The settings screen's error handler crashes when a server error body names "status" before "message", or when the two keys sit too close together, because the message is cut out by fixed offsets. Such bodies should still produce a dialog instead of crashing.

Today the handler checks only that the ANError body is non-empty and contains both "message" and "status". It then calls substring from indexOf("message") + 10 to lastIndexOf("status") - 3. The comment already says this needs message before status and no spaces. If status comes first, as in {"status":400,"message":"x"}, or the keys are too close, the end index is less than the start, and substring throws StringIndexOutOfBoundsException.

I'll add the comparison lastIndexOf("status") - 3 >= indexOf("message") + 10 to the existing if condition. Bad layouts then go to the handler's other branch, probably the generic error dialog. Several sibling screens get the same guard in their conditions. Others instead fall back to showing the whole body through a ternary. Both avoid the crash, and the condition form keeps this screen close to its neighbours. Equal indices still pass and give an empty message. A test should confirm that a status-first body no longer throws, and that {"message":"Wrong password","status":400} still yields Wrong password.